Some test doc comments in HealthSyncTest open with tags like "D2:" and "D6:". These labels mean nothing to anyone reading the file without some outside list. The comments should read as plain descriptions of the behaviour each test checks, with no tracking codes.

The class comment opens with "D2:" and the comment on aRunRecordedOnTheWatchShowsItsHeartRate opens with "D6:". These prefixes point at a numbering that the file never explains. The sentences after them already say what is tested: health records from the watch pass through NotifyWriteUtils and HealthUtils into the health database, and a run recorded today shows on the run screen with its heart rate, including values above 127. So I'll drop each prefix and capitalise the first word. The wording stays otherwise as it is, because it is accurate. I could rewrite the comments more fully, but that is more change than this needs.

This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry similar prefixes and should get the same cleanup. I need to check them rather than assume. The inline comment describing the byte layout of the run record stays as it is.